The request-building code in the user profile page still reaches into the HTTP request builder through opaque aliases. It uses `p9.HttpRequestBuilder`, `u9.URLBuilder`, `B1.b_2` headers with `a(...)`, and a `TypeNames.ofMethodName` helper that writes the `method` field directly. Other request classes are moving to the real Ktor types and their public accessors. This one should do the same, so the code reads and compiles against the actual client API. The request it sends must stay the same.

Right now the lambda in `UserPageContent` casts its receiver to `p9.HttpRequestBuilder` and assigns `httpRequestBuilder.method = TypeNames.ofMethodName("GET")`. It reads the URL builder from the public `url` field and the headers builder from `a()`, and adds the Authorization header through `headers.a(...)`. None of those names say what they are. The `TypeNames` helper is an indirection the sibling request classes are dropping, and they now call `Ua.j.E` to build the method value. I want this file to match, so I switch the imports to `io.ktor.client.request.HttpRequestBuilder`, `io.ktor.http.URLBuilder` and `io.ktor.http.HeadersBuilder`.

The body then uses the builder's accessors. The method is set with `setMethod(Ua.j.E("GET"))`, the URL comes from `getUrl()`, headers come from `getHeaders()`, and the header is added with `append("Authorization", header)`. I could keep writing the fields directly, but the other request classes go through setters and getters. Doing the same here keeps one pattern and avoids depending on field layout. `Ua.j.E` has an unclear name; I am matching what the sibling classes do rather than adding a wrapper of my own.

Behaviour should not change. The method is still set before `UserProfileRequest.g(url, url)` fills in the URL. The header is still appended only when `authHeaderValue` is non-null, and both branches still return `unit`. `u9.HttpMethod` stays imported and its unused `method` local remains. Once this file no longer uses `TypeNames`, I should check whether anything else still needs it. A test should pin that the built request is a GET with the expected URL. It should have Authorization exactly when a header value is given and no Authorization header when it is null.